On Android 11 devices, the permission dialog in the main screen and in the add-widget screen still shows the layout's default title and message. It should show the Bluetooth permission wording instead, as Android 12 and later already do, so Android 11 users understand what is being requested.

Right now the permission dialog in MainActivity fetches `perm_title` and `perm_sub_title`. It overwrites them with `blt_permission` and `blt_per_msg` only when `SDK_INT >= VERSION_CODES.S`. So Android 11 (API level R) falls into the "older versions" branch and keeps the layout text. The cause is simply the threshold being one level too high. I could add a separate R branch, but the wording is identical, so the cleaner move is to lower the comparison to `VERSION_CODES.R`. I'll also update the comment to say Android 11, so it stays true.

AddWidgetActivity has the same check with the same S cutoff, so it needs the matching change or the two screens will disagree on Android 11. The boundary is what a test should pin down. On API 29 the layout text should remain. On API 30 and API 31 the dialog should show the Bluetooth title and message. Whether the permission actually requested on Android 11 matches this wording probably still needs a look.